The bills list screen and the add/edit bill screen each contain their own copy of the "select account book" dialog. The copies are almost identical and differ only in what happens once a book is picked. Any change to the dialog's layout, title or adapter has to be made twice, and the two copies can drift apart. I want one shared dialog that all screens built on the common activity frame can use. Each screen should still react to the chosen book in its own way.

Today BillsActivity has a private ShowAccountBookSelectDialog. It inflates dialog_select_list, puts an AccountBookSelectAdapter on the ListView, and builds an AlertDialog titled ButtonTextSelectAccountBook. In the click listener it sets mAccountBook to the selected item, calls BindData, and dismisses the dialog. BillAddOrEditActivity has the same method, but its listener calls SetAccountBook with the book's id and name instead. Both activities extend ActivityFrame, so the dialog-building code belongs there. Only the reaction to the selection differs between the two screens.

I'm moving the dialog into ActivityFrame as a protected method. The item click passes the selected AccountBookModel to a protected hook, OnAccountBookSelected, whose default body does nothing, and then dismisses the dialog. Each activity overrides the hook. Bills sets mAccountBook and rebinds, and AddOrEdit calls SetAccountBook. I considered having the dialog take a callback interface as a parameter. Overriding a hook is simpler here, because each activity only ever needs one reaction. I keep the method name unchanged so the existing callers in both activities still resolve, now to the inherited protected method. Those call sites still need a check.

After the move, LayoutInflater, AdapterView and the adapter import are no longer used in BillsActivity, so I'm removing them. In AddOrEdit I'm removing AdapterView and ListView but keeping LayoutInflater for its other dialogs. ActivityFrame gains AlertDialog, AdapterView, ListView, the adapter import and AccountBookModel. Tests should confirm that picking a book updates the bills title and list in one screen and the bill's book in the other. They should also confirm that the dialog closes after a pick.